The reminders screen needs to show each stage's start time in a readable form such as "October 6 at 11:00am". For an open edition drop whose stage has an end, both times should appear, labelled "Starts: …" and "Ends: …", so collectors know when minting closes. Today there is no way to produce these labels from a stage's timestamps.

The class k_2 is a small multi-role holder. Each constructor fills the two fields s and L for one purpose, such as the event state factory or kotlin-reflect's parameter-name methods. Nothing in it formats a stage's times for the reminders screen. I'll add a constructor that takes a DateTimeFormatter, stores it in s and sets L to null. That follows the existing pattern of one constructor per role and avoids a separate helper class. The formatting method g casts s back to a DateTimeFormatter. It should only be called on an instance built with that constructor, because any other role would fail the cast.

The method takes the start, an optional end, the stage type and the open-edition flag. stageType does not affect the output yet. If the drop is not an open edition, or the end is null, the result is just the formatted start with no second label. Otherwise both times are prefixed with "Starts: " and "Ends: ". Each string is wrapped through k1.c_2.s2 and placed in a StartAndEndUiModel. Tests should cover three cases: a non-open-edition drop that has an end still shows only the start; an open edition with no end shows the start unlabelled; an open edition with an end gives both labelled strings. The caller that builds the formatter, probably with the user's time zone, still needs a look.